The balance details screen builds its list adapter out of types with unclear names, za.e_2 for each row delegate and ya.c_2 for the object that groups them. Anyone reading or changing this code cannot tell what those types are, which library contract they follow, or what their constructor arguments mean. I want the adapter setup to refer to the adapterdelegates library's own view-binding delegate and delegates-manager types by name. Behaviour should not change: the same four rows in the same order, with the same click wiring. Other files are being given readable framework names in the same way.

Right now the initializer's adapter branch fills an array of four AdapterDelegate entries. Each entry is a za.e_2 built from four arguments: a binding or view holder factory, an item predicate, a binder or initializer, and an inflater. The array is then wrapped in ya.c_2 and handed to AsyncListDifferDelegationAdapter together with diffCallback. The code works, but the names say nothing. A reader has to guess that za.e_2 is the view-binding DSL list delegate and that ya.c_2 is the delegates manager. The adapter's constructor already suggests the second guess, since it probably takes an item callback and an AdapterDelegatesManager.

My plan is to import AdapterDelegatesManager and DslViewBindingListAdapterDelegate from the adapterdelegates4 packages and use them in place of the unclear names. I'm not adding an alias, a local subclass, or a helper factory around the old types. Those would keep the same indirection and give the next reader one more name to trace. Using the library classes directly makes the existing AdapterDelegate and AsyncListDifferDelegationAdapter imports fit together. The neighbouring files get the same treatment, for example Lifecycle, MutableLiveData and DialogFragment replacing short names.

The main risk is argument order. Before relying on it, I still need to confirm that DslViewBindingListAdapterDelegate's constructor takes the binding factory, the "on" predicate, the initializer block and the layout inflater in the order the calls already pass them. I also need to confirm that AdapterDelegatesManager accepts the array directly, probably through a varargs constructor. The order of the array matters too. Each delegate's index probably decides its view type, so the four positions must stay as they are. That means the two-variant row first, the application row with its BalanceDetailsObserver of kind 3 second, the variant-5 row third, and the balance card last. The card's BalanceAdapterDelegate keeps receiving the kind 0 and kind 1 BalanceDetailsInitializer callbacks as its primary and secondary actions. The existing comments about these callbacks should stay accurate.

Nothing else in this branch should change. The diffCallback, the predicates (InstanceOfPredicate with 2, 0 and 5, and BalanceItemMatcher with 3), the inflater variants and the surrounding cases all stay the same. The kind 3 case, which reads viewModelAssistedFactory from the fragment, is next to this code but not part of the work.

A test should build the adapter through this initializer and check two things. First, there are four delegates and each item type maps to the expected delegate. Second, clicks reach the right handlers. A click on an application row should reach the kind 3 observer and so ApplicationClickJob. The balance card's primary and secondary actions should call the kind 0 and kind 1 callbacks. With that in place, any slip in argument order or delegate order would show up.